Parameter names across the platform adapters are misleading or unreadable. The lifecycle callbacks take an AndroidApplication named "aactivity". The ad-event callbacks in the analytics group call every ad type "interstitial", even when it is a banner or another kind. The boolean on onAfterInitialize is named differently in each adapter ("putPersistent", "clean"). Some result callbacks use "i" and "i2", and the rating prompt's arguments hide what they count. I want every adapter to use the same descriptive names that match what is actually passed, with no change in behaviour.

Today AnalyticsAdapterGroup forwards each lifecycle callback (onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onActivityResult) to a snapshot of its members. It casts each member to PlatformAdapter and passes along a parameter called "aactivity". The four ad callbacks (onAdClicked, onAdOpened, onAdFailedToLoad, onAdLoaded) pass on an ADS_TYPES value named "interstitial". That name suggests only interstitials arrive, but the parameter carries whatever ad type fired. The onAfterInitialize flag is "putPersistent" here and in ShareAdapter and RateAdapter, and "clean" in GoogleAnalyticsAdapter. The same interface method carries two different names depending on which file you read.

None of this is a runtime bug, because Java parameter names play no part in dispatch. The cost is in reading. Someone extending an adapter could reasonably assume onAdLoaded only fires for interstitials, or guess wrong about what the boolean controls. So the aim is a uniform vocabulary across all adapters. I'll use "application" for the AndroidApplication, "adType" for the ADS_TYPES value, and "inEditor" for the onAfterInitialize flag. Before settling on "inEditor", I need to check the PlatformAdapter declaration and the place that calls onAfterInitialize, to confirm the flag really distinguishes the editor case. A wrong name would be worse than the inconsistent ones. I'll also use "requestCode" and "resultCode" wherever onActivityResult still has "i" and "i2". In RateAdapter I'll use "daysUntilPrompt" and "launchesUntilPrompt" for promptScheduled, which are forwarded as-is to AppRater.app_launched.

The obvious minimal fix would be to correct the typo to "activity". I prefer "application" because it matches the declared type AndroidApplication and reads the same in every adapter. It also avoids implying a wider type than the signature gives. Changing the parameter type itself, or the interfaces, is out of scope. The callers and the Google Analytics calls (reportActivityStart, reportActivityStop) keep receiving the same object, just under a clearer name.

The one real hazard in a parameter rename is shadowing. If any adapter has a field called "application" or "adType", the body would silently switch from the field to the parameter. That would be a behaviour change hidden inside a cosmetic edit. In AnalyticsAdapterGroup the bodies only use the parameter, so nothing shifts there. For every other implementation I still need to check for such fields before renaming. The documented ClassCastException on the lifecycle casts, and the empty onAfterInitialize, stay exactly as they are.

The rename has to reach every implementation of PlatformAdapter and AnalyticsAdapter so the vocabulary is actually uniform. That includes ShareAdapter, ToastAdapter, GoogleAnalyticsAdapter, RateAdapter and AdsHost. It also includes whatever other adapters and interface declarations exist, which probably carry the same old names. I'll search for "aactivity", "interstitial" used as an ADS_TYPES parameter, "putPersistent" and "clean" to catch the rest. Javadoc that mentions the old names needs updating too.

Since behaviour must not change, a test should pin down the forwarding contract rather than the names. Each lifecycle call on the group should reach every member with the identical AndroidApplication instance and the same requestCode, resultCode and Intent. Each ad callback should hand every member the same ADS_TYPES value it received, including non-interstitial types, together with the same AdNetworkAdapter and error string. For RateAdapter, a test should confirm that the two promptScheduled arguments reach AppRater in the same order. A clean compile of all adapters is the other check.